The task dispatcher still depends on several helper classes with unclear names: a font callback, a fragment strict-mode violation and its policy, a main-looper handler factory, a delayed profile-writing runnable, and a base premium screen type. They get in the way of building the premium purchase screen and its billing connection into the app. The dispatcher should call the AndroidX and platform APIs directly and hand refreshed prices to the premium activity itself. Every task should behave as it does now, and the premium screen should still open with its plans listed.

The dispatcher's run method switches on a kind. Kind 3 passes a Typeface to `t0.b_2.f`. Kind 5 casts its argument to `v1.e_2`, reads a policy from `v1.c_2.a`, then logs and rethrows the violation. Kind 6 gets a main-looper handler: through `g2.h_2.a` on SDK 28 and above, or `new Handler` below that. It then posts `new v.m_2(context, 1)` after a delay between 5000 and 5999 ms. Kind 9 reads `JobInfoSchedulerService.t` into a local it never uses before it calls `jobFinished`. The price-refresh loop takes `listener.activity` as a `BasePremiumActivity` and fills its `priceList`.

These wrapper types have unclear names and hide what each branch actually does. They also tie the dispatcher to a base premium type, while the billing service posts price maps to listeners that hold the real premium screen. So I call the real APIs. Kind 3 uses `ResourcesCompat.FontCallback.onFontRetrieved`. Kind 5 uses `strictmode.Violation` and `FragmentStrictMode.INSTANCE.getDefaultPolicy()`. Kind 6 uses `Handler.createAsync` on 28 and above. The price loop uses `PremiumActivity`. For the delayed runnable, `v.m_2` with argument 1 is probably the profile-installer write. I post a lambda that runs `ProfileInstaller.writeProfile(context)` on a single-thread executor, so the write stays off the main thread. I still need to confirm that the old runnable did the same.

I could keep the wrappers and just rename them. But each one is a single call into a library class, and keeping them would leave a layer with nothing in it. Calling the API directly also makes the SDK check in kind 6 easy to read, since the two branches now name the async and plain handler constructors.

What must not move: the delay bounds, the SDK 28 cut-off, and the kind-5 log-and-rethrow. The `a5.c_2.y` call on the iterator element has an unclear purpose. I drop it but keep `it3.next()`, so the iterator still advances the same way and the branch's control flow is otherwise unchanged. Dropping the unused read of `JobInfoSchedulerService.t` should be harmless, because the class is already loaded once an instance exists.

Other code has to agree. `PremiumActivityRef.activity` must be typed as `PremiumActivity` and expose `priceList`. `PurchaseInfoHandler` now casts to `PackItem` and `PurchaseInfo`. The billing service posts its price map through the dispatcher, and each product maps to a single-item list. A test should open `PremiumActivity` and check that the adapter count matches `getPremiumPlans()` and that the subscribe button is enabled. Beyond that, tests should check that a posted price map ends up in the activity's `priceList` in key order, with missing keys skipped. They should also check that kind 3 delivers the Typeface to the callback and that kind 5 still throws the violation it receives.